The institution search screen has a cluster of small bugs around the location filters. Tapping the province picker before the country list has loaded does nothing useful. Choosing a locality clears the error on the wrong field. Switching to "current location" keeps the old province and locality in the saved state. The radius is sent even when "nearby" is off. Location listeners pile up on repeated requests. The GPS-off dialog can be dismissed before its dismiss handling is attached. The distance slider shows while current location is in use. Searches should reflect exactly what the user sees.

I start with buscarProvincia. It builds a TaskBuscarProvincias whose request depends on estadoFragment.paisSeleccionado, and the nearby comment says that value only exists once TaskBuscarPaises has finished. If the user gets there first, the task runs with a null country. I would rather not fail silently or dereference null. When paisSeleccionado is null, I call buscarPais() and return, so the user ends up at the step they missed. This runs only inside the online branch, and offline behaviour stays the same.

The locality branch copies the province branch, including texInputProvincias.setError(null), so picking localities clears the province error and leaves its own in place. It should clear texInputLocalidades. The same kind of guard applies in onActivityResult for RESULTADO_INTENT_PROVINCIAS. The picker's position indexes provincias, and provincias can be null if the fragment was recreated or the load never finished. Checking provincias != null together with RESULT_OK avoids indexing a null list. I still need to check whether the localidades branch needs the same guard.

Where the UI switches to current-location mode, the code clears texProvincias and texLocalidades but leaves estadoFragment.provinciaSeleccionada and localidadSeleccionada set. A later search could quietly filter by a place the user no longer sees. I null both fields next to the text reset.

In the search request, task.modelo.Radio always takes radioElegidoLocalidad, even when the nearby checkbox is off. I send it only when estadoFragment.chkCercanas is true and 0 otherwise. I'm assuming the backend treats 0 as "no radius". That needs confirming, but it seems the natural sentinel. In the same spirit, the restore code shows linDistancia whenever chkCercanas is set. I add !buscarUbicacionActual so the locality radius slider stays hidden in current-location mode. I still need to check whether current-location mode has its own distance control that should take over there.

The location code assigns a new LocationListener on every call and never removes the previous one, so repeated requests stack callbacks that each fire onLocationChanged. Before building the new listener, I call locationManager.removeUpdates on the existing one if it isn't null. That keeps one active listener without moving the registration logic. For the GPS-off dialog, the order is wrong: show() runs before setOnDismissListener, so a fast dismiss could skip errorAlDetectarUbicacion and leave the progress indicator up. I attach the listener first and then call show() inside the same try/catch.

For tests I would pin down five things. Opening provinces with no country routes to the country picker. Selecting a locality clears only the locality error. Switching to current location leaves both selections null. A search with chkCercanas false sends Radio 0, and with it true sends the slider value. Requesting location twice leaves a single registered listener. An instrumented check that dismissing the GPS dialog triggers the error path and hides progress would cover the reordering.